On this list-item builder, setTitle and setEnabled return nothing, so callers cannot chain them with other builder calls. They should return the builder item itself, so a title and enabled state can be set fluently in one expression like the rest of the builder style.

Right now setTitle writes the title into the component cast as TitleComponent and marks required prop 0 in the mRequiredProps BitSet. setEnabled writes the enabled flag into the component cast as ButtonComponent. Both are void, which breaks any call chain that wants to keep configuring the same item. The smallest fix is to keep each body as it is and return this, typed as BaseListAdapterItem, which this class extends. That type is probably the one callers already hold or pass around. Returning the concrete class would be tighter, but the base type keeps the signature general.

Neighbouring setters such as the subtitle one stay void for now. Any code that wraps these two final methods, or calls them by reflection expecting void, probably needs a look and should be updated in the other files. A test should check that each call returns the same instance and still sets the field. For setTitle it should also check that bit 0 of the required-props set is on.